The density helper offers several names for the same dp-to-pixel conversion. This file calls `dip2px`, other screens call `dp2px`, and others call `dp`. Readers cannot tell whether these behave differently, and any fix has to be made in more than one place. I'd like every layout call site in the app to go through one clearly named conversion, `dpToPx`, so the spacing, divider and padding code reads the same everywhere. The margins, paddings and heights on screen should stay exactly as they are now.

Right now `SpecParamsFiller` builds its spec rows by hand and sizes everything through `DensityUtil.dip2px`. That covers the 20dp top margin on the first row when `layoutType` is 1. It covers the 0.5dp divider height with its 15dp side margins. It also covers the 11dp paddings applied to `valueView` and `nameView` when the value text wraps past one line. Other classes reach the same helper under different names: `RecommendViewHelper` and `CommentAdapter` use `dp2px`, and `FindFollowView` uses `dp`. The problem is the naming, not the arithmetic.

I'm moving every call site to `dpToPx` and leaving the arguments untouched. That includes fractional values like 0.5f, which the helper has to keep accepting as a float. I'm not keeping the old names as thin wrappers. Wrappers would let new code keep picking whichever name it finds first, and the inconsistency would come back. Before I drop the old names I still need to check that all three really do the same conversion. Rounding or truncation of small values matters most, because a 0.5dp divider could become 0 or 1 px depending on how it's done. If they differ, this rename changes what's drawn, and I have to decide which behaviour `dpToPx` keeps.

Besides this file, the same rename has to go through the recommend helper, the comment adapter, the follow view and any remaining callers, so the old methods have no users left. A useful test checks `dpToPx` at a couple of densities, including 0.5 and whole values like 15. It should also confirm that a spec row's divider and wrapped-text paddings come out the same pixel sizes as before.